The clickable-text link listener is supposed to compare equal whenever it wraps the same function, because renderClickableText builds a new listener on every call. Today it declares its delegate through an unrelated state-holder type and a project-local base interface. Equality therefore only works against that local interface, not the standard Kotlin function-adapter contract. Listeners should follow the standard contract so equality holds reliably.

Right now FunctionLinkListener implements androidx.compose.ui.text.p_2 together with checks.FunctionBase, and getFunctionDelegate is typed as CategoryStateHolder even though it returns the Function1 field. equals accepts only objects that are both a p_2 and a FunctionBase, then compares the wrapped function with Intrinsics.areEqual. The wrapper idea is right, but the types are not. A function delegate has nothing to do with category state. Any other p_2 that exposes its delegate through Kotlin's usual adapter interface would also fail the instanceof check, so two listeners around the same lambda could compare unequal.

I will switch the interface to kotlin.jvm.internal.FunctionAdapter and return kotlin.Function from getFunctionDelegate, which Function1 satisfies. The instanceof check and the cast in equals change to match. The class still needs to be both a p_2 and an adapter. I would rather not widen FunctionBase, because renaming the declared types keeps this class aligned with how Kotlin's fun-interface wrappers compare. hashCode probably hashes the function already, and I need to check that it agrees with equals. A test should build two listeners around the same Function1 and assert they are equal with the same hash, and also check that different functions, or a non-p_2 object, are not equal.